The business tab and the facilitator business tab put their pages ("全部" and "我参与的") into the activity's fragment manager rather than keeping them with the tab. When a tab is removed, those pages stay attached to the activity. They linger, use memory and can clash with later instances. Each tab's pages should belong to that tab and go away when the tab is removed.

Right now BusinessFragment builds BusinessAdapter from requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. The ViewPager2 pages are therefore added to the activity's supportFragmentManager and follow the activity's lifecycle, not the tab's. The class comment says so outright. FacilitatorBusinessFragment does the same with FBusinessAdapter. Removing either tab leaves its page fragments behind in the activity. The fix is to use FragmentStateAdapter's Fragment constructor and pass `this`. The pages then live in the tab's childFragmentManager and are destroyed along with it. Switching to a different Context or lifecycle would not help, because the host FragmentManager is the thing that has to change. The now-unused FragmentActivity imports go, and both adapter comments need updating.

The existing tests in BusinessTest look for pages in host.supportFragmentManager.fragments, so they would stop finding them. They need a helper that also searches each fragment's childFragmentManager. A new test should cover both router paths. It should wait until AllBusinessFragment or FacilitatorOpportunityAllFragment shows up with a view in the tab's child fragment manager. Then it should remove the tab with commitNow and assert that the activity's fragment list is empty.